In the inwarded vehicle search screen, the status check boxes (Converted, Expired, Open) stop filtering correctly in two situations. If the search overlay is opened and then closed without running a search, ticking and unticking a status box no longer brings back the rows that were on screen; the list stays empty. And after a search unticks the boxes, ticking a status again can show the same rows more than once. The boxes should always filter the results currently loaded, and each row should appear only once.

The status boxes filter against `groups`, which the class comment says holds the full list so that unticking every box can restore it. `statusFilters` is kept in step with the boxes only by their click handlers: ticking adds a status, unticking removes it. `resetCheckBoxes` calls `setChecked(false)` on all three, which fires no click handler, so after a search resets the boxes the old statuses stay in `statusFilters`. Ticking the same box again adds the status a second time, and that is probably why rows repeat. The direct fix is for `resetCheckBoxes` to clear `statusFilters`. I also update the comment on the click handler, because the handlers are no longer the only place that changes the list.

The overlay problem is that `groups` probably gets replaced while the overlay is open. Closing it only hides it and clears the fields, so the filter then works on a list that no longer matches what was loaded. I keep a second field, `loadedGroups`, that points at the groups built from the last results. In the result callback I set it to `preBookings` as soon as that list is created, so it is correct even when the results are empty. Both places that close the overlay, the transparent-background handler and the later close path, then set `groups` back to `loadedGroups`. This seems simpler than finding every place that changes `groups` during an overlay session and stopping it. The second fragment has the same check-box clearing and overlay closing, so it needs the same two fixes.

A test should load one row, open the search overlay and close it without searching, and check that ticking Converted shows the no-data view while unticking it again shows one group. Then it should tick Open, run a search that returns one match, tick Open again and check that there is still exactly one group.